AppPreference talks to RxJava through unclear short names: the type f_2, the subject rx.h.a_2, and calls like a_, b and c. Nobody can tell what observeChanges does or what its callers get back. The class should use RxJava's ordinary public types and operator names so it reads clearly and fits the rest of the code. Preference-change behaviour must stay the same.

Today each constant lazily creates a subject in ensureSubject, seeded with the constant itself. notifyListeners pushes into it with a_, and observeChanges returns changes.b(100, TimeUnit.MILLISECONDS).c(). From the arguments and from how callers use the result, I read the seeded factory as BehaviorSubject.create and a_ as onNext. The timed b is debounce, and c() is asObservable, which hides the subject from callers. The same opaque-name mapping is being replaced in BooleanFlag, RecognitionState, TextDebouncer, CallLogLoader and SpeechRecognitionManager, so I keep the naming consistent across all of them.

I keep a BehaviorSubject rather than switching to a PublishSubject. The seed matters: SpeechRecognitionManager calls skip(1) on RECOGNISE_OFFLINE.observeChanges(), which relies on an initial emission arriving. The 100 ms debounce and the null check in notifyListeners stay exactly as they are.

A test should subscribe to observeChanges and check a few things. A subscriber should get the constant once after the debounce window. Several quick notifyChanged calls should collapse into one emission. The returned value should not be usable as a subject. Other callers of observeChanges probably need a look for the new Observable type.